Several Robolectric test classes each carry their own copy of the same setup code. One copy writes the app's accessibility service into the secure settings so the service counts as on (or off). The other finds a given page (fragment) of MainActivity. ActionFlowTest, AboutTest and AppTest each write these by hand, and the page lookups already differ: one returns the fragment's view, another returns the typed fragment. I want one shared way for all tests to switch the service and find a page. Then a change to how the service is enabled, or to how pages are hosted, is made once.

Today ActionFlowTest has two private helpers. accessibilityService(boolean on) writes ENABLED_ACCESSIBILITY_SERVICES as either the flattened ComponentName of AccessService or an empty string. page(MainActivity, Class<? extends Fragment>) walks the support fragment manager and returns the matching fragment's getView(), throwing an AssertionError named after the class if none matches. AboutTest holds a generic page that returns the fragment itself, cast to T, and its setUp writes the same settings string inline. AppTest's @Before also writes that string inline. That makes three copies of the settings write and two page lookups with different return types.

The differing return types are the risk. If MainActivity changes how it hosts fragments, or if the service component changes, every copy has to be found and fixed, and it is easy to miss one. I want a single package-private final class in the test package, Screens, with two static methods. accessibilityService(Context, boolean) does the settings write, so it no longer depends on each test's app field. page(MainActivity, Class<T>) returns T.

I am choosing the generic, fragment-returning page from AboutTest as the shared form, not ActionFlowTest's View-returning one. The reason is that a typed fragment is the more general result: AboutTest needs the fragment itself, and the others can call getView() on it. The opposite choice would make AboutTest lose the fragment type. So in ActionFlowTest every call site becomes page(...).getView(). That applies to the ShortcutFragment and ButtonFragment pages, and to the AppsFragment list lookup, which becomes page(main, AppsFragment.class).getView().findViewById(android.R.id.list). The unmatched case keeps the same AssertionError carrying the simple class name, so a failure reads as before.

For ActionFlowTest I will statically import both accessibilityService and page from Screens, so the calls stay short. setUp then calls accessibilityService(app, true). The two tests that switch the service off, pagesOpenAccessibilitySettingsWhileTheServiceIsOff and assistWithTheServiceOffOpensAccessibilitySettings, call accessibilityService(app, false). The off case still writes an empty string, not null, which matches the current behaviour. The androidx Fragment import is then unused in ActionFlowTest and goes. I will leave the ComponentName and Settings imports alone, since other code in the file still uses Settings (for example Settings.System and Settings.ACTION_ACCESSIBILITY_SETTINGS). I should check whether ComponentName is still referenced elsewhere in the file before dropping it.

In AboutTest I will remove the private page and statically import Screens.page. Its setUp calls Screens.accessibilityService(app, true), and its ComponentName, Settings and Fragment imports become unused. AppTest's @Before becomes Screens.accessibilityService(app, true). Whether AppTest still needs its Settings and ComponentName imports for other tests needs a look before I remove them.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in behaviour. In particular, the label assertions on the shortcut and button pages should still read "Enabled" after a click. The two service-off tests should still see ACTION_ACCESSIBILITY_SETTINGS as the next started activity, which shows the false branch of the shared helper really clears the setting. The apps list lookup should still find org.example.notes. No new test is needed.